Compose-based Robolectric tests for the home screen tear down unreliably. Each test applies pending snapshot writes and idles the main looper, but the screen itself is never closed. Pending frames, for example from an auto-scrolling carousel, survive into the looper reset. After that, later tests' Compose screens stop drawing. Tests should end their screens cleanly so they stay independent of run order.

Today most home tests end by calling Snapshot.sendApplyNotifications and then ShadowLooper.idleMainLooper, while the activity built with Robolectric.buildActivity(...).setup() stays resumed. The first call applies state written by clicks outside a composition. But a resumed screen with an auto-scrolling carousel keeps asking for frames, so a frame is still pending when Robolectric resets the looper between tests. The reset drops that task. Compose's shared dispatcher probably keeps waiting on it, and no later Compose screen draws. The same few lines are copied across several test classes, and some tests (HomeInStoreModeTest) don't do even that.

I want one shared helper beside composeView and click that takes the ActivityController. It sends the apply notifications, walks the screen through pause, stop and destroy the way the system would, then idles the main looper for one second, which is longer than a bare idle. Tests have to keep their controller instead of calling .get() right away. Where a test opens several screens I collect them in a list, and in try/finally tests I close the controller only if one was created, so a failure before setup still tears down. A test should run a carousel screen followed by another Compose screen and check that the second one renders.